Closing the find bar does not cancel a running text search. It only clears the search state, so a search still in progress can be left active behind a hidden bar. Closing should end the search cleanly. Other code also needs a way to read back whether the find bar's option is enabled.

When the bar closes, the close path dumps the call stack to the log, hides the bar, calls reset() on the render view's search state, posts an invalidate, and then runs the close callback once and clears it. A plain reset only clears state. It does not go through the search object's cancel handling, which probably dismisses progress and returns to the starting page. Other code is moving the search state toward findNext and cancel calls: FindButtonListener now starts searches through getSearchState().findNext. So closing should call cancelSearch() rather than reset, and not add a second, hand-made teardown here. I still need to check that cancelSearch does nothing harmful when no search is active, because the bar can be closed before any search has run.

Separately, setOptionEnabled can set the optionEnabled field, but nothing can read it back. I'll add a final getter that sits next to the one for suppressSearch. Tests should check two things. First, closing hides the bar, cancels any active search, invalidates the view and fires the callback exactly once. Second, the getter returns whatever value was last passed to setOptionEnabled.